In the guard invite dialog, every network request is stored in a local variable named `param`, but the value is a request call object, not a parameter. The name misleads anyone reading how the product list, the `canSendShare` check and the head-image lookup are issued. Other screens already call such a variable `call`. I want this dialog to use that name too, so these request sites read the same way across the codebase. Nothing the user sees should change: the same requests go out and the same callbacks run.

Right now the dialog builds three requests the same way. It asks `SnsRepository.getInstance()` for a service method, `productList` with the current time, `canSendShare(toUid)` or `zuboDetail(targetId)`, keeps the returned `Call` in a local named `param`, and passes it straight to `execute` with a callback. `getUserHead` uses the overload that also takes `mContext`. The only problem is the name. `param` suggests a request argument, when the value is the call itself. The sibling guard purchase dialog and the profile edit screen use `call`, or are moving to it.

I'm renaming the local in all three places and leaving every call expression and callback alone. One case needs thought. The `canSendShare` request is declared inside the anonymous callback's `onSuccess`, nested under the outer `productList` local. Because it sits in an anonymous class body and not a lambda, Java allows the inner declaration to shadow the outer one. It compiled as `param` and will still compile as `call`. I could give the inner one a distinct name such as a share-specific call. I'm keeping `call` everywhere to match the pattern used elsewhere. The outer variable is never read after `execute`, so the shadowing hides nothing that matters.

No behaviour moves. A test has nothing new to assert beyond what already holds. The build still compiles, and the dialog still loads the product list and head image. Clicking a row still checks `canSendShare` before sending and shows the server message on error.